Several local variable names in the calculator activities make the code hard to follow. Some are misspelled, and some do not describe what they hold. In this activity, the decimal-point button is called btContainZero_point. The percent button is btn_percent_addiction, and the sign button is btn_positive_negtive. The assembled operand is RRL, and the last entry character is endcharchar. Similar names appear in sibling activities and the history screen. I want these names to match the view IDs they are bound to and to say what they mean. Nothing the user sees should change.

This activity looks up its keypad views by ID and wires a click listener to each one. Several of the local names don't match their IDs. The view from R.id.btn_point is held in btContainZero_point. R.id.btn_percent goes to btn_percent_addiction, and R.id.btn_plus_minus goes to btn_positive_negtive. The percent listener starts Percent_Activity, and the plus-minus listener starts navbar. The names therefore give no hint of what these buttons do. Inside the point listener, the operand is built from SS plus SS2 and stored in RRL, which is then checked for an existing "." so a second point is refused. In the cut handler, the last character of entries lands in endcharchar. That value is tested against the operator characters before trailing operators are trimmed from the text to evaluate.

The problem is readability, not behaviour. Anyone reading the point guard or the trailing-operator trim has to work out what RRL and endcharchar hold. Anyone tracing the percent or sign button has to map an unrelated name back to its ID.

My approach is a pure rename that follows the convention a few buttons in the file already use (btn_div, btn_del, btn_theme): the view ID becomes the variable name. That gives btn_point, btn_percent and btn_plus_minus. For the two temporaries I'll use descriptive names, number and endChar. I considered restructuring the duplicated operator checks or renaming the short names SS, SS2 and SS_ as well. I'm not doing that here, because mixing logic changes into a rename makes it harder to review. The point guard, the two-operator trim and the listener targets all stay exactly as they are.

Each renamed variable needs its declaration and every use updated together. For the buttons, the use is the setOnClickListener call. RRL is used in the contains check, and endcharchar in the operator comparisons. The listeners are anonymous inner classes, so I need to check that no new name shadows an existing field or another local in the same scope. The name number in particular needs a look inside the point listener, and endChar inside the cut handler. The same cleanup goes into the sibling files. Activity_male10 gets btnplusminus and lastChar. Activity_male9 gets btn_plus_minus, dotIndex and newEntry. Activity_male2 gets btn_plus_gray. History gets sendingString, horizontal, valueParams, intent and pictureButton. Other files probably need similar passes. For the sendingString field in History, I also need to check any other references elsewhere in that class.

There is no new behaviour to test, so the check is mostly that everything compiles. If anything is tested, it should confirm behaviour is unchanged. A second point in an operand that already has one is still refused. A cut that leaves "5*-" still evaluates "5" while the entry keeps its operators. The percent and plus-minus buttons still open their activities.